Many presenters wrap every `addSubscribe(...)` argument in an explicit `(Disposable)` cast and import `io.reactivex.disposables.Disposable` just for that. The casts are noise, are spaced inconsistently, and hide type mismatches from the compiler. They should go, leaving the subscription behaviour unchanged.

Each presenter call builds a chain: call a `mDataManager` method, apply `RxUtils.SchedulerTransformer()`, filter on `mView != null`, then `subscribeWith(new BaseObserver<...>(...))`. The result is cast to `Disposable` before it goes to `addSubscribe`. `subscribeWith` returns its observer argument, so the cast is redundant if `BaseObserver` already implements `Disposable` and `addSubscribe` takes a `Disposable`. Both of those are probably true, but I still need to confirm them before the cast can go without a compile error. The casts also come with odd spacing, such as `addSubscribe(   (Disposable)`, which shows they were pasted around rather than needed.

I'll delete the cast and the now-unused import in each presenter, including this one's two calls, `listClientBatchOrderItem` and `settlementBatchOrder`. I'm not changing `addSubscribe` to take an `Object`. That would only hide the same problem one level down. Every other presenter with this pattern needs the same edit so the codebase stays consistent. A clean compile is the real test, along with a check that subscriptions are still disposed on detach.